Several parameter and local names in the network request code describe something other than what they hold. The helper that appends query parameters calls its parameter list `request`. The entity request helper calls the HTTP method `responseType`. Request locals carry an unclear `gdRequest` prefix. The PM task body builder is named as if it returned a generator, but it returns a body string. Similar mismatches exist in nearby model, URL and preference code. Readers get misled about what these values are. The names should be made accurate, with no change in behaviour.

The code works, but several names lie about their contents. `addParamsToRequestURL(String url, List<BasicNameValuePair> request)` takes a list of name/value pairs and formats them with `URLEncodedUtils.format(..., "utf-8")`, yet the list is called `request`. That is confusing in a class where `request` usually means a Volley request object. `createEntityRequest` takes an `int responseType` that it hands to `EntityRequest` as the first constructor argument. The javadoc already says it is the HTTP method, and callers pass `Request.Method.PUT` and similar. In `getBaseModelList` and `getAttachmentsList` the local `BaseRequest` is called `gdRequest`, and the `gd` prefix is unclear.

The cause is plain naming drift, not a logic fault. So the fix is to rename and touch nothing else. The names I pick come from the code itself. The javadoc for `createEntityRequest` says "HTTP method", so the parameter becomes `method`. The query helper's javadoc says "Parameters", and callers already build a local called `params`, so the parameter becomes `params`. The Volley locals become `request`, matching the `EntityRequest<T> request` local that `createEntityRequest` already uses. I fix the javadoc `@param` tags in the same pass so the docs and signatures agree.

I could add longer names like `queryParams` or `httpMethod`. But the short forms fit the surrounding code and Volley's own wording for the method argument. I also considered leaving `BodyGenerator.getPMTaskBodyGenerator` alone because it is a public static method. Still, its doc comment says it builds a JSON string like {"completed":true,"comments":"done"} and returns "" on failure. The name suggests it returns a generator, which it does not, so it becomes `getPMTaskBodyString`. That means the one call site in `updatePMTask` must change too, plus any other callers across the project, which I still need to search for.

The same cleanup reaches related files. `FilterModel(String jsonStatus)` actually receives a serialized filter, so it becomes `jsonFilter`. `UrlGenerator.getPMTaskList(long workOrderPlannedActionId)` builds a `workorders/{id}/tasks` path, and its javadoc says the id fills the workorders segment, so `workOrderId` fits. That also matches `putPMTask`. In `FilterPreferenceHelper`, the local `filterModel` holds a String read from preferences and is then passed into a `FilterModel` constructor. Naming it `filterString` removes the suggestion that it is already a model.

Edge cases are only about keeping behaviour identical. In `addParamsToRequestURL`, the `?` versus `&` branch and the trailing separator on an empty list stay exactly as they are. In `getBaseModelList`, the params list that is built and passed on must be the same object after renaming. Local names in Java have no runtime effect. A public method rename is the one place with real risk: any caller I miss, including ones in tests or other modules, breaks compilation.

Tests should pin down that behaviour did not move. `addParamsToRequestURL` should turn "/workorders" with status=3 and pageSize=250 into "/workorders?status=3&pageSize=250". A URL that already has '?' should get "&" instead. An empty list should leave the trailing '?' or '&'. `getPMTaskBodyString(true, "done")` should produce both keys, and `getPMTaskBodyString(true, null)` should send only "completed". `getPMTaskList(7)` should end in "workorders/7/tasks". A clean compile of the whole project confirms every renamed reference is updated.